The newsletter "my profile" presenter cannot be built through dependency injection today. Whoever uses it has to construct it by hand and fill in its view and interactor before calling it. It should be injectable like the other feature presenters, so its collaborators arrive already wired and no code path can touch an unset property.

NewsletterMyProfilePresenterImpl has only an implicit no-arg constructor with no annotation. Its two lateinit properties, myProfileView and myProfileInteractor, carry no @Inject. The DI graph therefore has no way to create this presenter or fill its fields. Whatever creates it probably assigns them by hand, and a missed assignment becomes an UninitializedPropertyAccessException at runtime. The other presenters are being moved to the same pattern: an @Inject-annotated empty constructor plus field injection of the view and helpers. I follow that rather than constructor parameters, because the class already uses lateinit fields, and constructor injection would change how it is created and how it is tested.

I need to import javax.inject.Inject. The module or component that serves this screen still needs a look. It must bind NewsletterMyProfileContract.View, and it must be able to supply NewsletterMyProfileInteractorImpl, which is a concrete class and probably needs its own @Inject constructor or a provider. Any manual field assignments at the creation site should probably go. A test should check that injecting the presenter leaves both properties initialized.